In the training-type list, a recycled row can show stale text. If an item has no training name, or no booked, trained or forfeited hours, the row keeps the values from whatever item it showed before. Users then see hours and names that belong to a different entry. Empty fields should appear blank.

In setDatas, the adapter writes tvXLname, tvYiYueKeshi, tvYiXun and tvWeiyue only when the matching getter on XlkemuBean (getTRAINTNAME, getYYXSS, getXLXSS, getZFXSS) returns a non-empty string. Its own doc comment says that otherwise the recycled row keeps its earlier text. Because BaseAdapter reuses views through the HomeViewHolder, an empty value leaves whatever a previous item wrote. The simplest fix keeps the existing non-empty checks and adds an else branch to each that sets an empty string. I prefer that to hiding the views, since hiding would change the row layout and force a matching visibility reset elsewhere. I also update the doc comment so it describes the clearing behaviour.

The first field handled at the top of setDatas, and the YYZT-based styling that follows, are beyond the four fields, and I still need to check whether they need the same treatment. A test should bind a row with all four values filled, then rebind the same holder with those values empty or null, and assert that all four TextViews are blank.